Yixuan's skills deal less damage than they should. The five 6-damage bolts land only a few ticks apart, and the closing burst comes soon after the last bolt, so most of these hits seem to be ignored. The promised 30 + 12 = 42 on the main target never adds up. The ink burst may also be cut short the same way. Every scripted hit should land in full.

The bolt sequence fires at ticks 20, 26, 32, 38 and 44, six ticks apart, and the area burst follows at tick 52. Each hit goes through `method_5643` with a mob-attack damage source. The likely culprit is vanilla's post-hit invulnerability window on living entities. While that window runs, a new hit of equal or lower damage is dropped, so equal 6-damage bolts spaced tighter than the window mostly vanish. The 12-damage burst eight ticks later probably only deals its excess over the last bolt. The ink burst at tick 44 of the other skill probably suffers the same way if the move hits enemies shortly before it.

I plan to clear the victim's hurt-cooldown counter, `field_6008` (I read it as that invulnerability timer), just before each scripted hit. I prefer this to lengthening tick gaps, which would desync the animation and VFX, and to a custom damage source that bypasses cooldowns. Only the target needs clearing before the tick-52 burst, since only it took the bolts. Enemies in the box but not hit before behave as now. Null targets stay guarded. A test should put a target inside the box and check it loses 42 health across the sequence, and that each enemy in the ink burst takes the full 14.